The search preview screen's ranking tabs use the stock Material TabLayout. Other screens, such as the open-serve fragment, use the app's own custom TabLayout. The search preview's rank tabs should use the same custom tab component. That keeps them consistent in look and behaviour with the rest of the app, and it keeps the view types the binding expects in line with what the layout actually inflates.

FragmentSearchPreviewBinding declares tabRank as a com.google.android.material.tabs.TabLayout, and its protected constructor takes that type as a parameter. The concrete subclass, FragmentSearchPreviewBinding2, casts bindings[6] to the same Material type before passing it up. Once the layout's tab view becomes com.dalsalor.zero.custom.tabs.TabLayout, that cast fails at inflation time unless the field, the constructor signature and the subclass cast all change together. I could widen the field to a common supertype, but I expect that would force callers to cast whenever they need tab APIs. So I'm declaring the custom type exactly, matching how FragmentOpenServeBinding types its tabLayout.

Beyond the field type and the constructor parameter, nothing else in the base class needs to move; vpRank stays an androidx ViewPager. The layout XML for the search preview probably needs the custom tag, and I still need to check any code that touches tabRank. That includes setupWithViewPager with vpRank, tab listeners and tab creation, all of which now have to resolve against the custom class. A test should inflate the search preview binding and assert that tabRank is a non-null custom TabLayout wired to vpRank.